A new user who signs in and picks a gender during onboarding is currently forced through every remaining setup step before reaching the app. They should be able to tap "Skip to Home" after choosing gender and land on the home screen with "Featured Experts", still saved as a USER with that gender.

Today onboarding walks a fresh user from gender selection through the rest of the profile steps. The earlier test in this class ends with a backend user holding role, name, gender and primary language, which probably means the flow only writes the full record once everything is filled in. I want an exit right after gender: a "Skip to Home" action on the step following Proceed that sends the user straight to the home screen. The onboarding screen needs that button, plus a way to create the backend user with only what is known so far. Name and language must be allowed to stay empty rather than holding invented defaults.

The test should pin down the path: Truecaller sign-in, Male, Proceed, Skip to Home, then "Featured Experts" appears. It should also check the stored user has role USER and gender M. It should not assert on name or language, since those are deliberately left unset. I use a distinct phone number so the result does not collide with the other cases.